The skatepark list screen's top bar does not render. When the composable slot for kind 19 runs, ClickLambda throws an IllegalStateException reporting that the kind is not written, so the list screen can never show its bar. The bar should render with a back navigation icon that runs the captured action, onNavigateToMap, which takes the user back to the map. Every other kind should still fail as it does today.

Right now ClickLambda.invoke takes the composer and flags and throws "ClickLambda kind … is not written" for every kind. That includes kind 19, the park list's top bar that the marker-byte constructor builds around an Action. Because of this, the screen hosting that slot crashes whenever it composes. I'll handle only kind 19 and leave the throw in place for every other kind, so nothing unrelated starts doing something undefined. For kind 19 I follow the usual restartable-group pattern: call composer.shouldExecute with flags & 1 and whether (flags & 3) != 2, and otherwise call skipToGroupEnd. The body calls ContentRenderer.topBar with only a navigationIcon slot. That slot is an iconButton wired to this.action, holding ButtonComponent.icon with NavigationIcons.getBackIcon() and the "返回" description, flags 48 and 12. This matches the shape I'm using for the other top bars (TopBarLambda kind 20, the course detail bar, the lottery plan bar), so they stay consistent.

I won't add a title. Nothing captured here carries one, so the title slot stays null and the constructor comment should say that the title is not in the tree. The action passes straight through, and unlike the NavHandler case it needs no wrapper. A test should check three things: kind 19 composes without throwing, tapping the icon invokes the captured action exactly once, and any other kind still throws the same message.